The mapping helpers that turn privacy-restriction strings into tile and rail restriction entities no longer compile. The entity classes name their fields `index` and `value`, not `entryIndex` and `id`. The mappers need to match so the build passes and restrictions keep persisting correctly.

Right now `String.toTileFromId` and `String.toRailPrivacyRestrictionEntity` build their entities with named arguments `entryIndex` and `id`. The receiver string goes into `id` and the position goes into `entryIndex`. The constructors of `TilePrivacyRestrictionEntity` and `RailPrivacyRestrictionEntity` probably use `index` and `value` now, so these named arguments no longer resolve. Since nothing else changes with this, the entity side is presumably already renamed and only the mappers are behind.

The fix is to pass `index = index` and `value = this` in both builders. Everything else stays as it is: the `pageId ?: ""` fallback, `railStartsAt ?: Instant.EPOCH`, and the tile and rail ids. I would rather follow the entity naming than add aliases or rename the entity back. The persisted column names probably hang off those fields, and the DAO queries still need a look to confirm they match. A test should map a string with a known index and check that `value` holds the string and `index` holds the position. It should also check the empty-string and epoch defaults when the inputs are null.